When a user imports an outline file from the template detail page and picks the "flow" import option, the test only checks that the generate screen is started with the page's template. It never opens that screen, so nothing confirms that the imported outline actually appears there. A regression where the generate screen comes up but drops the outline's title would go unnoticed. The import test should follow through: open the generate screen from the intent it was started with, wait for the outline to render, and check that the title row shows the imported outline's title ("年度计划").

Today the import test picks a file named 年度计划.md containing a heading and two subheadings and taps the flow option in the ImportOptionsFragment dialog. It then calls generatesFrom. That helper feeds the file URI back as the picker result. It asserts that AppStart.started("GenerateActivity") is non-null, and it reads the cached generate_params.cache to confirm the template id equals suitId. The intent that would open the generate screen is checked and then thrown away, so the test stops one step short of what the user sees.

To see the real result I need that intent. I'll have generatesFrom return the Intent it already gets from AppStart.started, and keep its existing assertions, including the cached-config template check. Building GenerateActivity from that exact intent with Robolectric.buildActivity(...).setup().visible() exercises the real hand-off, extras included. Building a fresh intent by hand would skip the hand-off, which is the part worth testing. Any other caller of generatesFrom that ignores the return value still compiles, so widening the return type costs nothing.

Generation probably runs asynchronously. So I'll wait up to 10 seconds with AppStart.waitFor until isGenerating is false and getController().getItemCount() is above 1, meaning the outline has more than a single row. Only then do I search the GenerateBinding's recyclerView with AppStart.findText for text exactly equal to "年度计划" and assert it is shown. The exact match matters because the file name also contains that string; matching the full text ties the check to the title row rather than a partial hit. I'll also save a PNG of the screen for visual review, as the test already does for the options dialog.